Hand-written Parcelable models that embed a Category read it through `Category.CREATOR`, and that breaks once Category and similar nested types are generated by Parcelize. Merch should keep compiling and unparcelling correctly, with its parcel format unchanged.

In both places where Merch's parcel constructor reads an optional Category, it reads an Int flag. Zero means null; otherwise it calls `Category.CREATOR.createFromParcel(parcel)`. When a class gets its creator from the `@Parcelize` plugin, Kotlin source probably cannot reference that `CREATOR`, so every hand-written caller stops compiling. The sibling models have the same problem with Circle, PlaneCoordinate, NFTExtensions and others. I could rewrite Merch itself as Parcelize, but that risks changing a field order that is long and hand-tuned. Instead I'll ask the Parcelize runtime for the creator generically with its `parcelableCreator` helper and leave the flag reading and field order untouched.

Types that still define their own companion `CREATOR`, such as MoviePlay or EntityObject elsewhere, can keep direct access. Each file needs the import. A test should round-trip Merch through a Parcel, once with a null Category and once with a non-null one. It should confirm that the fields after each Category slot still line up.